The SDK's Java bindings for ClassGroup, Campus, Student and similar types have no way to turn an ordinary Java List of these objects into one of the native arrays the vector setters take. Callers who build objects in Java need to pass those collections down to the native library.

Today ClassGroup only binds field accessors such as SetValue. There is no native assignment binding and no way to fill an array allocated with the int constructor. The vector setters probably take a JavaCPP pointer treated as an array starting at its position, so a List has to become a contiguous native block first. I add an AddList helper that moves to each slot with position(i) and copies that element into it through a native copy assignment, bound as put with @Name("operator =") and @ByRef. At the end it resets position to 0 so the setters see the array from its start. Copy-assigning into slots seems simpler than managing raw pointers or building a std::vector adapter.

The same helper goes into the sibling classes. Subclasses such as Student, Grade and Program take a list of the base type and cast each element. Edge cases: the array must have at least list.size() slots, which the helper does not check, and an empty list only resets the position. A test should fill a sized array and read each slot back. It should also confirm that position ends at 0.